The push and in-app notification settings screens are not tied into the app properly. They extend their own settings base classes and pull binding and logging helpers from outside the app's packages. They should run as normal app screens that show the member's server-side settings and save changes back.

Right now PushNotificationSettingsActivity extends PushBaseSettingsActivity and InAppNotificationSettingsActivity extends BaseSettingsActivity. Their bindings come from a bare databinding package. handleViewState logs every state through LambdaRunner.run with ObjectFormatter.format. These separate bases and unqualified helper packages keep the screens apart from the rest of the app. I will move both activities onto com.zentafen.matchlocal.appbase.BaseActivity and import the bindings from com.zentafen.matchlocal.databinding. That means PushNotificationSettingsBinding has to exist there, built over push_notification_settings with the toolbar, the loading animation and one ToggleSettingView per push type. Anything the old base classes supplied, such as toolbar or back handling, still needs checking against BaseActivity.

For logging I'll use the util runIfDebug wrapper and state.toString(). That keeps view-state logging to debug builds and drops the extra formatter. Readable output then depends on the state classes having a useful toString, probably data classes, which I still need to check.

Nothing in the app opens these screens yet, so a Robolectric test should launch them directly against a test backend. For push, toggles should reflect the server, with messages on and promotions off. Flipping messages and pressing back should save only that change. For in-app, a flip should save at once without finishing the screen.